The game state fields and methods have misleading names. `menu` holds the current question. `counter` is the difficulty level. `paused` records whether a challenge was accepted. `setPaused` answers a challenge. Other names, such as `matchActive`, `selectedPlayer` and `handleMessage`, are just as vague. Anyone reading the bot logic or the screen code has to guess what these mean. Rename them to say what they actually represent, with no change in behaviour.

In the bot, `decideRoute` picks a random yes/no and passes it to `game.setPaused`. That method only stores the value in `paused` and advances to `nextState`, so it is really the answer to a challenge and has nothing to do with pausing. `pickDirection` reads `game.menu`, which is the current `Stop` or `ChoiceList` question, not a menu. It scales by `pointsTable[counter]`, where `counter` is the difficulty index into the 100/75/45 percentages; the menus test cycles it through Normal, Hard and Easy. I'll rename these to `question`, `difficulty`, `challengeAccepted` and `answerChallenge`. The bot's own comment that mentions "current counter" gets the same update.

These are public fields used from several places. The game screen reads `menu`, `paused`, `matchActive` and `selectedPlayer`. The tests touch `counter` and `menu`. So every reference has to move in the same change, or the build breaks; the compiler will catch anything I miss. I'm also clearing up a few nearby names while I'm there: `matchActive` becomes `humanAnswers`, `selectedPlayer` becomes `matchWinner`, and `handleMessage` becomes `loadQuestions` with `kind` and `data` parameters. Behaviour must stay identical, including the zero-range guard and the threshold comparison in `pickDirection`. The existing tests only need the renamed identifiers, and if they pass unchanged otherwise, that is enough to pin it down.